Every spinner handler on the text-styling screens first assigns a brand-new HtmlStyleEntry to its working variable and then immediately overwrites it with the row looked up for the current template and class name. The throwaway object does nothing, and it suggests a default that does not exist. Readers may think a missing row falls back to an empty entry. Please drop these dead initialisations in this screen and in the sibling font-style, decoration and weight spinner classes. The aim is code that reads honestly, with what each handler does when a spinner option is chosen left exactly as it is.

In each onItemSelected-style handler in this screen, the code styles the selected TextView with size 10 and a marquee ellipsize. It then sets `transform = new HtmlStyleEntry()` and on the next statement sets `transform = repository.getByTemplateAndClassName(profile.getTemplateId(), "<class>")`. The class strings include "textPersonal", "textTitle", "textProfession", "textMain", "textSubMain", "textNormal", "textDate", "textObjectiveNormal", "textObjectiveTitle" and "textResume". The first assignment is never read, so it is a dead store on every path.

This matters because the pattern misleads. Someone scanning the handler could believe `transform` keeps a non-null default when no row exists. It does not. Whatever the lookup returns, including null if that is what the repository gives for a missing row, replaces the fresh instance. The comment in the first handler already spells out the real contract. The fetched row is used only in the branch where countMatches finds at least one row, and the other branch builds its own fresh entry. So the extra allocation never guarded anything. Removing it makes the code agree with that comment.

I considered turning the throwaway into a real fallback, something like "use the lookup result, or a new entry if it is null". That would change behaviour in the count-positive branch, which deletes and reuses the exact stored row, and it would hide a mismatch between countMatches and the lookup instead of surfacing it. That is not what this cleanup is for. I also considered collapsing the near-identical handlers into one parameterised listener keyed by class name. The code clearly invites that, but it is a larger refactor across several files and should be its own change. Here I only want the redundant statements gone, with the comments above each lookup left intact, since they document the class-name pairing the renderer and applySavedTransforms depend on.

The same dead store appears in the sibling classes, with `currentEntry` in ResumeFontStyleController and FontWeightSpinners and `currentRecord` in FontDecorationSpinners. I'll remove it there too so the pattern does not survive elsewhere and get copied back. In FontWeightSpinners, one comment explicitly says "this instance is replaced on the next line". Once the instance is gone that comment would be wrong, so I'll rewrite it to describe only the stored row for the template and class. Other files in the set probably carry the same line and should be checked for the same pattern and for comments that reference it.

The edge case I want to keep in mind is a class with no saved row. Before and after, the variable holds whatever the lookup returns, and the non-counting branch builds its own entry, so nothing in that path reads the removed object. The "no action" selection also skips the saving logic in the decoration and weight spinners, as the condition lines show, and that is untouched. I should still confirm that no handler reads the variable between the two former assignments. Each handler shows the lookup directly after the dead store, or after a comment.

A test should fix the behaviour as it is, not any new semantics. Picking a real option for a class with no stored row should produce one new saved entry. Picking one for a class that already has a row should delete and replace that row. Picking "no action" should leave storage unchanged. These should hold for a few class names, including pairs that must stay distinct, such as "textMain" and "textSubMain", or "textNormal" and "textObjectiveNormal".